The class that keeps per-trainer best scores in sync with the leaderboard service is named TrainerCountManager, with methods like getCounts and setTrainerCount. These names say "count" when the values are best scores, which misleads anyone reading the game-over, main screen or paywall code. Rename it so the names say what it actually does.

Today TrainerCountManager reads and writes what are really best scores. It stores each trainer's record in SettingsStore through setRatingRecord and getRatingRecord and submits it to the performer with submitScore. GameOverModel compares the new score against getTrainerCount: a new best only when the score is strictly greater, so a tie stores nothing. The "count" naming is the whole problem, since behaviour is already correct. I rename the class to LeaderboardManager, its performer type to LeaderboardService, getCounts to getBestScores, getTrainerCount to getBestScore, and setTrainerCount to setBestScore. The local variable in the fetch loop becomes score. No logic changes. Storage is still written before the performer, and unconfigured kinds still fall back to zero.

The parameter names in the three models are already leaderboardManager, so only the types and calls need editing. That covers the PaywallViewModel constructor and trackAndOpenLeaderboards, MainScreenModel's getScores lambda, GameOverModel's init block, and the controller in AppContext. Other users of the performer type probably need a look too. GameOverBestScoreTest needs its field and constructor call updated. It should still check the tie and lower-score cases, since the rename must not change them.